Notification building in NotificationHelper calls the NotificationCompat.Builder API through single-letter methods such as a(...), b(...) and builder.b(). These names are unreadable. They probably do not resolve against the support library the project compiles with. The same problem exists in other classes, such as the Firebase auth service. Both notification routines should use the library's real, documented builder methods while keeping every setting the same: icon, title, text, intent, priority, channel, auto-cancel, sound, vibration and lights. The code should then compile and be maintainable.

Both notification methods in NotificationHelper chain a builder on NotificationCompat.Builder(context, channelId). The chain mixes unclear single-letter calls (a for the icon, title, pending intent, channel id and the boolean; b for the content text and the int 1) with properly named calls (setSound, setVibrate, setLights). The notification is then produced with builder.b(). The named calls show that the builder's real public API is available. So the letter calls are most likely not valid methods of that API, and they make it impossible to tell which setting each one applies.

I plan to map each call by its argument type and its position in a standard builder chain. The drawable resource goes to setSmallIcon. The CharSequence-cast title goes to setContentTitle and the following text to setContentText. The PendingIntent goes to setContentIntent and the int 1 to setPriority. The channelId string goes to setChannelId and the boolean true to setAutoCancel. The final b() goes to build(). Two a overloads take a String-like argument, the title and the channel id, so I am relying on order and the explicit cast to tell them apart. The rest of the chain stays untouched, and so does the comment about pre-Oreo sound settings. I am not changing behaviour, such as switching priority 1 to a named constant, because the goal is a faithful rename.

The same cleanup is happening in the auth service, for example IdpResponse and FirebaseAuth calls and the AppCompatActivity import. Other classes probably need the same treatment, and I still need to check them. The main check is that the project compiles. A useful test would post a notification through each method and assert the title, text, content intent, auto-cancel flag and channel id on the resulting Notification.